On the settings screen, the visitor approval, cab approval, member mobile privacy, gatekeeper mobile privacy and SOS switches can end up showing a state the server never accepted. When the request fails or the server refuses it, some switches stay at, or are explicitly set to, the new position, and the visitor approval preference is saved as if the change worked. Network errors also happen silently. Any failed or refused change should put its switch, and any stored preference, back where it was, and a network error should show the user a short message.

Each of these handlers follows the same pattern. It shows loading, calls the API, and in `onError` or the non-success branch of `onNext` it calls `switchListener()` to reattach the listener. The cause of the problem is what happens to the switch before that. In the visitor approval handler, both `onError` and the non-success branch set `switchVisitorApproval` to the requested value: off for "0", on otherwise. The non-success branch also writes `visitor_approved` with that requested value, so the result matches success apart from the toast. The cab approval handler sets `switchCabApproval` to the requested value in the same way.

The member `privacy` handler never touches `switchMobileMember`. Its non-success branch does store the `privecy` flag as the opposite of the request, so the stored flag and the visible switch disagree. `upDateGatekeeperPrivacy` compares the status and then throws the result away. The SOS handler only restores the listener on both error and refusal. None of the `onError` paths tell the user anything.

I plan to keep each fix local to its handler and mirror the existing if/else structure. For visitor and cab approval, I swap the branches so that a request for "0" restores the switch to on, and any other value restores it to off. On a refusal, `visitor_approved` is written with that restored value too. For the two privacy switches, a single `setOn(value.equalsIgnoreCase("0"))` expresses "the previous position" directly. In the gatekeeper handler, the discarded comparison becomes a real condition, so the switch is reset only on refusal. The success path there still leaves the switch where the user put it. I could write a shared rollback helper instead, but each handler uses a different switch and treats preferences differently. Inline changes keep the edit easy to review.

The SOS handler needs care over polarity. Its parameter is `status`, and I reset the switch to on when status is "1". That means "1" here probably is the request to turn SOS off, the reverse of the others. I still need to confirm this against the success branch and the caller before relying on it. Order also matters in every handler. I set the switch before calling `switchListener()`, because the listeners are probably detached while the request is in flight. Setting the switch first means the rollback itself should not fire a new request. That assumption is worth checking in `switchListener()`.

For the error toast, `e.getMessage()` can be null, for example on some timeouts, so I fall back to `e.toString()`. The existing comments and the Javadoc on `privacy` and `upDateGatekeeperPrivacy` currently describe the old behavior, stating that the switch is never set or that nothing changes. They have to be rewritten, or they will contradict the code. I am not changing the `privecy` preference writes in `privacy`, because they already store the previous value.

A test should cover each of the five switches. For each one, a failing network call and a non-success status should both leave the switch at its position before the toggle, and each error path should show a toast. For visitor approval, a refusal should also leave `visitor_approved` at its previous value. A success response should keep the new position. Finally, a rollback should not trigger a second API call, which would show that the listener is reattached only after the reset.